When a user picks a station, then switches to another before the first station's details finish loading, the late response overwrites the stored details. Submission then validates against the wrong station. Stored details should only ever match the station currently selected.

Right now the subscriber for the station-info request does two things on success. It posts the data to stationInfoDTOs, and it calls updateStationDetails(data) unconditionally. That call exists so the submit check can see the details even when nothing else observes the LiveData. The problem is ordering. If the user changes the selection while a request is in flight, whichever response arrives last wins, even when it belongs to a station that is no longer selected. I could cancel the previous subscription whenever the selection changes. But the store step is where the stale data actually does harm, so I'll guard it directly. At that moment I read getMoreInfo().station. I only store when it is non-null and its getStationCode() equals the stationCode the request was made for. Objects.equals handles a null code.

Posting to stationInfoDTOs stays unconditional. I still need to check whether its observers tolerate a stale post. A cleared selection (station null) also skips the store, which seems right. A test should fire two requests, resolve the first one last, and assert that the stored details belong to the second station.